The generated deserialization constructors for our serializable models report missing required fields through a local helper class, called under several differing method names. They should all go through the kotlinx.serialization plugin's standard missing-field exception, so the behaviour matches what the serialization library expects and stays consistent.

In NetworkSyncVerify, the deserialization constructor checks the seen-fields bitmask against 2047, which covers eleven required fields. When any bit is missing it calls PluginSerialHelper.throwMissingFieldException with the mask and the serializer descriptor, then does `throw null` because the compiler cannot know that the helper never returns. The other models do the same thing, some through that same throwMissingFieldException and others through throwMissingField, throwMissingFields or reportMissingFields on that helper, which is inconsistent. I want every model to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, so the exception type and message come from the library's own code path.

The mask, the descriptor argument and the unreachable `throw null` all stay as they are. Only the call target changes, plus the import in each file. Once every caller has moved over, the local helper probably has no users left, and that still needs checking. A test should feed JSON with one required field left out and assert that it throws kotlinx's MissingFieldException naming that field.